The modality preferences pane no longer builds against the current versions of the classes it depends on: the preference panel base class, the image layout settings, and the series layout. The pane still calls accessors and a finishing step that those classes no longer offer in that form. The series-layout iteration also no longer type-checks, because the grid entries come back untyped. I want the pane to compile again and to behave exactly as before. It should show the stored image grid and compact-view setting, save them back, and reset grid entries when applying.

Right now the pane ends its constructor by calling finishContents() from PreferencePanel. It reads the image grid with getNumberOfRows()/getNumberOfColumns() and the compact flag with isCompactLayout(). It writes that flag back with setCompactLayout(). When applying, it loops over layout.getGridEntries() as LayoutEntry. Those calls no longer line up with the APIs the pane depends on. The base panel now probably wants addVerticalGlue() to close out the layout. The image layout class exposes the same values as getNumberOfRows2, getNumberOfColumns2, isCompactLayout2 and setCompactLayout2; why they carry the 2 suffix is unclear to me. getGridEntries() apparently returns a raw List, so the enhanced-for over LayoutEntry fails to compile.

I'm adapting the call sites rather than changing those shared classes. The pie menu, the preset selection listener and the local storage pane are being brought in line the same way, and that includes casting raw collections at the loop. Reworking the layout class to return a typed list would be cleaner, but other code probably depends on its current signature. So a cast to List<LayoutEntry> at the one loop is the smallest fix. It is an unchecked cast. If the list ever held something other than LayoutEntry, the failure would surface as a ClassCastException inside the loop rather than at compile time. I still need to confirm that addVerticalGlue() does what finishContents() did here, which is pushing the controls to the top. I also need to confirm that the renamed accessors return the same rows, columns and compact state as the old ones.

A test should pin down the round trip. Open the pane with a known grid size and compact setting, and check that the button and checkbox reflect them. Toggle compact, apply, and check that the stored setting changed. Applying should still reset every grid entry's view description index to 0 and its second-study flag to false.